Collection helpers in this verifier and across the project are called through a class whose method names (H0, o0, F0, y0 and others) say nothing about what they do. Reviewers cannot tell copying, reading the first item or appending apart without looking each one up. Each call should use the standard, self-describing Kotlin collection function it stands for, with behaviour unchanged.

In CertificateChainVerifier, l_2.H0 turns the caller's certificateChain into certificatesChain. The comment says the search runs over the caller's list while removals go to certificatesChain, so H0 has to be a mutable, independent copy. That is toMutableList. The error path calls l_2.o0 on certificateChain to name the offending certificate, which is a plain first(). first() throws on an empty list, but the method already throws "No device certificates received for verification!" for the empty case before that point, so the message cannot hit it. I map each opaque name to the stdlib function its call site needs and keep every argument the same: the copy, the indexed check on certificatesChain, and the message text.

The same mapping applies elsewhere. H0 becomes toMutableList, F0 and n0 become toList, o0 becomes first, p0 becomes firstOrNull, t0 becomes last, and y0 becomes plus. Files that import l_2 need their imports switched. A test should pin down three things: a valid chain verifies, removals during verification leave the caller's list untouched, and an untrusted chain produces an exception message naming the first certificate of the caller's list.